The scene query reaches its async helpers through an extra `helpers` layer on `AsyncUtils` and reports success through a free-standing function, unlike the rest of the SDK. It should follow the SDK's single async helper style, with no change in behaviour, so the code is easier to read and maintain.

Right now `querySceneInternal` starts a background job with `AsyncUtils.helpers.launchDefault`, because the blocking `execute()` call needs it. It wraps the work in `AsyncUtils.helpers.runWithCallback(toMain, callback)` and, after the try/catch that builds `result`, calls `notifyCallbackSuccess(callback, result)`. The rest of the SDK is moving to one set of calls made straight on `AsyncUtils`. The message repository, room API and Tuya config code are replacing older names such as `launch`, `runOn`, `run` and `doAsync`, and the message repository and room API call the success notifier on the callback itself. If this file stays on the `helpers` indirection, it is the odd one out and keeps that layer alive.

So I am changing only the call sites, not the logic. `toMain` still goes to `runWithCallback` unchanged. Unexpected exceptions still become `SdkErrorException(-6)`. The success notification stays outside the try, so an exception thrown by the callback is not turned into an error code. Once nothing else uses `helpers`, it can probably be removed, but that still needs a check across the project. A test should confirm three things: success arrives on the thread that `toMain` asks for, a generic failure reports -6, and the callback gets the parsed result.